Several spots carry leftover clutter that makes them harder to read. There are redundant casts on database helper results, a throwaway local that is only returned, an unused import, and a roundabout accumulator for the average calorie limit. Clean these up without changing behavior so the code stays easy to maintain.

In the food diagram loader, the calorie limit is computed through two locals. calorieLimit starts at 0.0, limit gets patientDB.selectMaxAllowedCalorieIntake for endDate, limit is added to calorieLimit once, and the sum goes to averageMaxAllowedCalorieIntake. Nothing loops, so that is just an assignment. It looks like leftover summing logic, and the comment already says the endDate value stands in for the whole range. I'll assign the call result directly and keep the comment. The stored value doesn't change.

While I'm on it, I'll tidy similar clutter elsewhere. The (String) casts on insertMealDefinition(...).second go, which probably only compiles if that method already returns a typed pair, and I need to check that. The IntensityItemDataHolder cast on selectMetsItemIntensity(...).get(0) goes as well, then its now-unused import. The loader local in getDataLoader becomes a direct return. No test should see a difference. The calorie limit shown in the diagram and the inserted meal and exercise IDs must stay the same as before.